The click router for the single-book pay screen has a readable class name and fields, but its constructor parameters are still called singleBookPayActivity and i. Its onClick also copies both fields into throwaway locals before switching. This makes the dispatch harder to read and review than it should be. It should use the names action and router throughout, with no change in behaviour.

SingleBookButtonRouter stores an int action and a SingleBookPayActivity router. Its onClick switches on the action. Cases 0 through 4 call closePage, openBuyCoin, payBookFromRender, payBookFromEnough and chargeAndPayNormal. Any other value falls to chargeAndPayFirst. The constructor's parameters, singleBookPayActivity and i, don't match the fields they fill. onClick then reads both fields into locals named i and singleBookPayActivity. So anyone reading the switch has to map the opaque names back to action and router.

I'll rename the constructor parameters to match the fields. In onClick I'll switch on action and call methods on router directly. Both fields are final, so dropping the local copies can't change what gets read. The case mapping and the default branch stay exactly as they are. SingleBookInfoClickRouter gets the same parameter renaming, so both routers read consistently. Parameter names don't affect callers, so no call sites need to change. A test should confirm that each action value from 0 through 4, plus one value outside that range, still reaches the same activity method as before.